The shared-preferences file names, such as the likes file "DZQuesLikes", are typed as string literals at every call site across activities and Utils. A typo in any one of them would silently split the data into two files. Each file name should be defined once and reused everywhere.

In RiddleActivity, the like button reads and writes a preferences file named by the literal "DZQuesLikes". It stores the quiz key under itself. The button stays hidden if that entry exists or if Constants.modeOffline is set. QuizzActivity repeats the same literal for the same purpose. The login, activation and general prefs files are spelled out the same way in other classes. Nothing checks that these copies match. If one call site is misspelled, likes written in one activity would not be seen by the other.

I am pointing both like call sites at Constants.pref_likes. I am doing the same for the login, activation and main-prefs names in the other classes. The constant's value must stay exactly "DZQuesLikes", or existing users lose their saved likes. The other constants must also keep their current strings, and that still needs a check in Constants. A test should like a quiz in one activity and confirm the button stays hidden in the other.